Several members of DispatchHolder have names that mislead readers. Two public methods that work through the SignalClient and its tracker are called fetchVersion and fetchViewValue, which does not say what they return. Locals are called s and resultCody, a misspelling that makes the result-code logging awkward to read, and size() carries a redundant cast. I want the method names to match their purpose and the locals to read clearly. Nothing should behave differently: return values, log tags, log levels and message strings must all stay exactly as they are.

Both methods cast this.value to SignalClient and pull its TaskTracker, so they are signal lookups on that client. fetchVersion suggests a version string, and fetchViewValue suggests reading a value off a view. Anyone skimming the class for signal access would skip past them. Renaming them to fetchSignals and fetchViewSignals keeps the parallel between the plain and the view variant (Context; Context, String, View) and says what they are for. I keep the parameter lists and bodies the same so only the names change.

The other edits are local readability fixes. In get(), the package name from the ValueSource's Context sits in a variable called s. Calling it packageName leaves the flow unchanged: return it when it is not null, otherwise fall through to ErrorLog.nullResult and the null return that the existing comment describes. In logResultCode, resultCody reads like a typo for a code, but it holds the text that goes to the log, so message fits better. The switch cases, the strings and the default empty string stay as they are. The branch that logs codes 6, 7 and 8 through Log.e with the diagnostic cast to Throwable stays, as does the Log.d path for every other code and the final setResultCode call on the ProfileInstallReceiver. In size(), ByteBuffer.capacity() returns an int, and Java widens it to long on return, so the explicit (long) cast adds nothing and can go without changing the value.

An alternative is to leave the public names alone and only add comments. That would leave every call site reading the misleading names, so I prefer the rename. Because fetchSignals and fetchViewSignals are public, I still need to check the rest of the project for callers of the old names, including anything that refers to them reflectively or from configuration. I expect no other file to need editing, but I need to confirm that before I rely on it. I also want to confirm that neither method implements or overrides an interface method, since renaming one would break that link, failing to compile instead of breaking quietly.

There are few edge cases, because no logic moves. The null package-name path has to keep logging and returning null. Unknown result codes have to keep logging an empty string at debug level. A capacity of zero should still give a size of 0.

A test should check that logResultCode keeps the code-to-string mapping and the log level for each code, that codes 6, 7 and 8 still pass the diagnostic as a Throwable, and that setResultCode always receives the incoming code. It should also check that size() equals the buffer's capacity, and that get() returns the package name when one is present. For the renamed methods, it is enough that existing callers compile and produce the same results as before.